The hand-written view bindings for our dialogs, including the customer-service dialog, look up views through a ViewFinder helper. The imports for that helper are inconsistent across files (viewbind, binding, viewbinding). Several of the classes also declare Unbinder without giving it an unbind method. They should use ButterKnife's own view-lookup utilities and fully satisfy the Unbinder contract so the bindings compile and behave consistently.

Right now the CustomerServiceDialog binding finds img_wx, btn_copy and img_cancel through ViewFinder.findRequiredViewAsType and findRequiredView. That helper is imported from viewbind.util here. Other bindings import it from binding.util or viewbinding.util, so at best only some of them resolve. The class says it implements Unbinder, but it has no unbind(). That is a compile error, and it probably repeats in sibling classes such as the coupon, QY service and security bindings. ButterKnife's internal Utils already provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes. So I'll import butterknife.internal.Utils and swap the calls one for one, rather than keep a private helper.

I'll add an empty unbind() override. The dialog keeps img_wx, and I'm not nulling it or detaching listeners, so behaviour after unbinding stays as it is today. Each file that uses the helper or lacks unbind needs the same edit. TextNumRulesDialog's binding only needs the import and call swap, and whether it already has unbind still needs a look. A test should check that the layout binds without throwing, that img_wx is set, and that clicking copy and cancel reaches the dialog's listeners.